BaseFragment holds its own reference to the inflated root view and exposes it through getContentView(). That copy can go stale or leak after the fragment's view is destroyed, and it duplicates what Fragment already provides. The base class should stop holding and handing out the inflated root. Subclasses should get their root view through the standard Fragment mechanism.

Right now onCreateView inflates the layout from setLayoutResourceID() into the field mContentView, binds ButterKnife to it, runs setUpView and setUpData, sets isInit, and returns that view. getContentView() hands the same field to subclasses. Nothing in the lines I'm touching ever clears mContentView. So after the view is torn down, the fragment still points at the old hierarchy until the next onCreateView. Fragment's own getView() already returns the current root. So the extra field adds nothing and only risks a stale reference.

I'll inflate into a local variable, bind ButterKnife to it, and return it. I'll drop both the field and getContentView(). The order of binding, setup and isInit stays as it is. Removing a protected method breaks any subclass that calls getContentView(). Those calls probably need to become getView(), or use ButterKnife-bound fields. Inside setUpView and setUpData, getView() may still be null because onCreateView hasn't returned yet, so subclasses doing lookups there need a check. Those callers are the other changes to follow.